The JMessageClient BasicCallback handlers in the login, WeChat entry, profile-completion and phone-binding flows name their parameters `i` and `s`. That makes the success checks and log lines hard to read. I want descriptive names throughout, with the same behaviour.

In the phone-binding presenter, the `JMessageClient.register` callback's `gotResult(int i, String s)` checks `i == 0` before it stores the register name and goes on to `fetchWechatUserInfo`. Otherwise it passes `i` to `HandleResponseCode.onHandle(mView, i, false)`. The names give no hint that the int is a response code. The same pattern appears in the phone login presenter, the WeChat entry activity and the improve presenter. One improve callback already uses `responseCode`, so the rest should match it: `responseCode` and `responseMessage`.

I am only renaming, so nothing in the logic changes. In the improve presenter, the nested anonymous callbacks will each declare their own `responseCode`, which shadows the outer one. Java allows this because each is a parameter of a separate anonymous-class method, and each inner check should read its own value. In the WeChat entry activity, `final` stays on the message parameter because a Runnable captures it. No new test is needed. The success branch should still run on code 0 and every other code should go to the error handling.